After the ScreenEncoder starts its worker thread, a call to sendMessage can fail because the message handler does not exist yet and is still null. Callers should be able to send messages as soon as setup returns, without races or crashes.

Right now the constructor path starts a new Thread named "ScreenEncoder" and returns at once. The handler field is only assigned inside run(), after Looper.prepare(). So any caller that invokes sendMessage just after construction can hit a null handler. The javadoc even admits this: it works only after run() has created the handler. The cause is a plain startup race between the starting thread and the looper thread.

I want the starting thread to block until run() has published the handler. I'll use the existing lock object with a wait loop on handler == null. In run() I'll assign the handler and call notifyAll inside synchronized(lock). That also makes the write visible to the waiter. The while loop guards against spurious wakeups. I'll swallow InterruptedException and keep waiting, because the handler is made almost right away. I'll update the javadoc to match. A test should construct the encoder and call sendMessage at once, checking that no NullPointerException is thrown.